The settings-sections host activity builds its keyboard/insets helper from a class with an unreadable name, `uu4`. That makes the edge-to-edge setup hard to follow. It should use the recognisable keyboard controller type, matching the other activities that set up system bars the same way.

Right now `SettingsSectionsActivity` enables edge-to-edge, calls `ee3.x(window, false)`, and then wraps `window.decorView` in `uu4`. It hands that object to whichever `SystemBarsController` implementation fits the API level. The branches are 35 and up, 30 to 34, and older. The name `uu4` says nothing about what the object is. Other activities, such as `LoggingCenterView` and `PopularMusicChartView`, are being moved to `androidx.core.view.SoftwareKeyboardControllerCompat` for this exact decor-view wrapper. This file should follow them so the whole codebase uses one type.

The swap is only a rename. I replace the import and the constructor call, and I leave the API-level branching and how the controllers use the instance exactly as they are. I'm not wrapping or adapting the old class, because call sites in other files already take the AndroidX type directly. I still need to check that every controller (`lj7`, `kj7` and the others) takes the new type, and that nothing else in this file still refers to `uu4`. There is no new behaviour to test. A build, plus a quick launch on devices across each API range, should confirm that the system bars and the keyboard still behave as before.